The cloud file list's adapter and row holder are named FileListAdapter2 and FileViewHolder2. The "2" suffix says nothing about what they do and is easy to confuse with FileViewHolder. Rename them to reflect that they serve the cloud file list, without changing behaviour.

DownloadItemLongClickListener casts each row's tag to FileViewHolder2 on a long press. It clears activity.selectedFiles, then puts the pressed file keyed by its nid if the tag isn't null. The type name is the only issue. FileViewHolder2 sits next to FileViewHolder and ImageViewHolder in the adapter package, and the suffix doesn't say which list it belongs to. Since the adapter that creates these holders is being renamed to CloudFileListAdapter, the holder should become CloudFileItemHolder to match.

This is a pure rename. In this listener only the import and the cast change, and the clear-then-put logic stays the same. Every other reference has to move in the same step, or the build breaks. That includes the click listeners, AllFileFrag, GroupFileActivity, FileClickListener (which constructs a holder), the comments that name the type, and probably other places I still need to search for. No new test is needed. Compiling and the existing long-press selection behaviour are the check.